Null-aware equality checks across the codebase go through a project-specific helper, ComposeHelpers.safeEquals, even though the standard library already offers the same null-safe comparison. This holds in plain data classes and in UI code such as the bill item's icon choice. The project should rely on the standard null-safe equality everywhere instead, so readers don't need to learn a custom helper and the code has one less project-specific dependency.

In LiveBillItem the icon choice calls ComposeHelpers.safeEquals(type, "bill") three times. It picks ic_big_bill or ic_invoice, and it picks a scale of 1.0f or 0.5f for scaleX and scaleY. Many equals methods do the same on fields that may be null, such as DateItem.date, IndexedValue.value, BankSmsQuery.banksName and TabState.range. java.util.Objects.equals is the standard null-aware comparison, so I swap each call for it and add the import to each file. I keep the surrounding logic as it is, including redundant forms like the "? false : true" in ConsumeFailedError. Rewriting those would widen the change for no gain.

The key edge cases are null and empty type values. Both must still fall to the invoice icon at half size, and only the exact string "bill" gets the full-size bill icon. That matches Objects.equals as long as safeEquals was the plain null-aware equals, which I should still confirm. ThreadLocalKey's comment relies on identity equality, which Objects.equals keeps through ThreadLocal's own equals. Other files call the helper too, and I probably need to check whether it can be dropped once none are left. A test should check the null, "bill" and other cases for the icon, plus null-field equality in a data class.